The help and problem-report screen, where users attach images and send a report, no longer builds. Its chained calls on the HTTP client, request builder, reactive stream, image viewer and request manager use unclear single-letter method names that the real libraries do not have. Several calls to the project's own picker helper, preview adapter, session and response classes also use names those classes no longer offer. The screen should compile against the current libraries and project classes and behave exactly as it does today: same timeouts, same upload chain, same image preview.

This activity builds an OkHttp client with 60-second timeouts. It fetches an upload target per picked image, uploads each file to it, and then submits the report. The preview overlay is built by streaming the attachments, keeping only images, mapping them to URLs and collecting a list for the image viewer. The logic is fine, but the calls are written as `.a(60, …)`, `.c()`, `y.e(...)`, `.N()`, `spiceManager.e()`, `response.e()` and the like. None of these are methods on OkHttp, RxJava 2, the Fresco image viewer or the spice manager, so nothing here compiles. The fix is to use each library's real, documented name for what each call clearly does.

Mapping each call needs care, because the same letter means different things on different builders. The three timeout calls on the client builder are connect, read and write, and the last call is `build()`. On the request builder the body goes through `put`, the target URL through `url`, and the call ends with `build()`. I take an upload to a presigned target to be a PUT, and the chain reads that way, but I want to confirm it against the upload target's contract. The reactive chain becomes `Observable.fromIterable`, `subscribeOn(Schedulers.newThread())`, `observeOn` the main thread, `filter`, `map`, `toList`, `subscribe`. The viewer builder gets `setStartPosition`, `setOverlayView` and `show`. The response check compares `message()` to "OK", which keeps the current rule that only that exact value moves the chain forward.

One trap is the media type for the request body. The file already imports the project's own `MediaType` for `MediaType.IMAGE` checks, and the current code even reaches for a fully qualified project `MediaType.a("")` there. The body needs OkHttp's type, so I write it fully qualified as `okhttp3.MediaType.parse("")`. The project import stays as it is, so the image filter and slot counting still work.

The project's own classes have moved too. The activity must implement `ImagePickerHelper.MediaPickCallback`, with `onImagesSelected`, `onFilesSelected` and `onSelectionCleared` in place of the old picked-callbacks. The video and audio handlers stay empty. The helper is now opened with `pickImages`, and its permission and activity-result hooks are `onRequestPermissionsResult` and `onActivityResult`. The adapter listeners become `setSelectionListener` and `setClickListener`. The removal callback keeps its job of dropping the same index from all three parallel lists. The config response exposes the URL through `getValue()`, the submit response through `getSuccess()`, and the user id path goes through `getSession().getUser().getProfile().getUserId()`. The finish fragment needs the same `getUser()` session change, and the preview fragment needs the same `shouldStop` change, so these stay consistent.

The uncast `findViewById` assignments probably fail because this support library returns a plain `View`. So I cast each one to its field type: `LinearLayout` for the rows and the indicator container, `EditText` for the inputs, and `TextView` for the labels and post button. The comment on the response check should name `message()` rather than the old letter.

For verification, the main gate is that the module builds. After that, a test should fix the behaviour that must not drift. The client's three timeouts are 60 seconds. The upload request uses PUT to `uploadedPaths.get(uploadIndex)` with the picked file as body. A response message other than "OK" leaves the chain at the current index. The preview list holds only `IMAGE` items, in order, and opens at the tapped position. Removing a preview drops the same index from every parallel list.